The device settings message definition attaches the data_recording_time and data_recording_distance subfields to data_recording_value using heavily nested explicit casts. That makes these lines hard to read and review, in a spot that is already fragile. I want the same subfield setup written plainly, with no change in what the message decodes.

Right now, after adding data_recording_value, the code takes deviceSettings.fields.get(46) and casts it to FieldDefinition2. It adds two SubFields to it. It then takes subFields.get(0) and subFields.get(1), casts each to SubField, and calls addReference(48, 1L) and addReference(48, 2L). The element types of fields and subFields are probably already declared as FieldDefinition2 and SubField, so the casts add nothing but parentheses. I have to confirm those declarations before dropping the casts. If either list is raw or typed to a supertype, the plain calls will not compile. No other file is meant to change.

I could pull the field into a local variable instead. That would also quiet the repetition, but it changes the shape more than needed. The existing comment already explains the reliance on index 46, so I will leave it as is. I keep the hardcoded index, the scale, offset and unit values, and the reference order exactly as they are, so behaviour stays the same. The risk the comment warns about, shifting field indices, still applies. A test should pin down that data_recording_value carries data_recording_time (s) referenced to field 48 value 1 and data_recording_distance (m) referenced to field 48 value 2.